Logging and toast calls are spread across several packages: this activity imports `AppLogger` from a `helper.log` package, while other screens import it from `LogUtils`, `core.log` or `utils.log`. Toasts go through the old `ToastHelper`. The log-sharing screen should use the project's single logger location and its single toast utility, like the rest of the app. Users should see the same toasts at the same moments. Fewer parallel utilities make the code easier to maintain, and old packages can then be retired without breaking this screen.

Right now this activity takes `AppLogger` from `libcommon.helper.log` and shows toasts through `ToastHelper.getInstance().show(...)`. Two toasts appear in the share flow. One shows when `getSelectedItems()` is empty. The other shows when the selection is larger than 10. Only a selection of one to ten files reaches `showLoading` and the off-thread `canShare()` check. The problem is not in that logic. The problem is the duplication: several screens each reach a differently packaged `AppLogger` and the old toast helper. The other screens are moving to `libcommon.tools.log.AppLogger` and `ToastUtil2`, so this file has to follow or it will stop compiling once the old locations go.

I am only swapping the imports and the two toast call sites. I am not wrapping the old helper or adding an alias. A shim would keep the parallel utility alive, which is the thing we are trying to remove. The new class is called with the same `getInstance().show(context, message)` shape, so the strings and conditions stay exactly as they are. Some other files call `showToast` instead of `show`. I still need to confirm that `ToastUtil2` offers both methods with the same behaviour. The import sits under a package named `unnamed`, which is unclear, so I need to check that it resolves in this module's build. I also need to search for any leftover `ToastHelper` or `helper.log` references elsewhere in the file.

A test should pin down three cases. An empty selection shows the null-share toast. Eleven or more selected files show the max-share toast. A selection of one to ten files shows neither toast and goes on to loading.